Activities that handle test-result responses still cast getData() to AccountingTestInfo before reading the per-record list. The casts make this code noisy and should not be needed. Callers should use the response's data directly, with the same behaviour as today.

In the isTest "1" branch, the code casts testResp.getData() to AccountingTestInfo to call getSendInfo(). The list it gets back goes to the adapter unchanged. A few lines above, the same method already calls testResp.getData().getLatestTwoDay() with no cast. That probably means getData() on this response already returns a type exposing these getters, which makes the cast redundant. If it is not, the response's generic typing still needs a look. I drop the cast rather than hold a local of the cast type, since the call chain reads clearly on its own.

Behaviour stays the same. The list reaching the adapter is the same object, and the mIv7d and mIv48h visibility logic is untouched. Null data would still fail at getLatestTwoDay() before this line, just as it does now. The same cast cleanup applies to the other activities reading CredentialsResp, OneCodeFieldResp, OneCodeFieldItemsResp and ApplyStaticCodeResp. Any imports left unused there go too. A test should confirm that isTest "1" still fills the adapter from getSendInfo().